Our logging calls pass raw integers as the level to LoggerHolder.log: 7 for debug, 6 for info, 4 for warning, 3 for error and 1 for fault. A reader has to remember that mapping to tell whether a call is a debug trace or a fault report, and a typo would go unnoticed. These call sites, including the float container view, should name their severity levels so intent is obvious at a glance, while every message keeps being logged at exactly the same level as today.

Right now the float container view calls LoggerHolder.log three times. It passes 7 for the extension_id trace, which only runs when BaseSDKContext.isDebugLogEnabled() is true. It passes 1 in the fallback else branch of onChildViewsChangedIterate, with a null message. It passes 6 in showFloatContainer. The same bare numbers show up in Statistics, in the logInfo/logDebug/logWarning/logError/logFault helpers, and in RedPacketItemDetailView. Nothing in the code explains them.

The fix is to use the named level constants on BriretixSdkDef: kLogLevelDebug, kLogLevelINFO, kLogLevelWarning, kLogLevelError and kLogLevelFault. I could route these calls through the top-level logDebug or logFault helpers instead. But those helpers hardcode LogTag.DEFAULT. The debug call here passes tag.name, and every call passes its own file, method and line number. Keeping the direct LoggerHolder.log calls and swapping only the level argument is the smallest change, and it leaves the rest of each call unchanged. The file needs a new import for BriretixSdkDef. The other modules that still use magic numbers get the same treatment.

The main risk is a constant whose value is not the number it replaces, because that would quietly move messages to a different level. I still need to confirm that kLogLevelDebug is 7, kLogLevelINFO is 6, kLogLevelWarning is 4, kLogLevelError is 3 and kLogLevelFault is 1. A small unit test should pin each constant to its integer, so any later renumbering fails loudly and does not silently change which messages the logger keeps.